The view binder for the login screen spells out every widget type twice: once on the field in LoginActivity and again as an explicit cast wherever the binder assigns that field. It also imports Button, EditText and ImageView only to serve those casts. Changing a field's widget type therefore means editing the binder as well, or the code stops compiling. The binder should assign each view with the type taken from the field it fills, and carry no imports it does not need. The text watchers and debounced click handlers must behave exactly as they do now.

Today the binder looks up each view with finder.findRequiredView, then runs it through finder.castView and casts the result by hand: EditText for mUserNameInput and mPwdInput, Button for loginBtn, ImageView for userNameX and pwdX. The casts exist only because the assignment spells the type out. castView probably returns a type inferred from the assignment target, so each cast repeats what the compiler can already work out from the field declaration. It also ties the binder to the exact widget classes the activity happens to use today.

My plan is to drop the explicit casts and let castView's inferred return type do the work. With the casts gone, Button, EditText and ImageView are no longer referenced, so their imports go too. TextView has to stay. The username and password blocks still cast view to TextView to call addTextChangedListener, and that cast is on the raw view, not on the castView result. It is unrelated to the field type, so I am not touching it. An alternative would be to keep the casts and update them whenever a field changes, but that is the duplication I want to remove. Another would be to widen the fields to View, which would push casts into the activity instead.

Behaviour should not move. The compiler still inserts a type check where the inferred result is assigned, so a layout whose view does not match the field type still fails when binding, as before. findRequiredView still fails for a missing id, and its message text is unchanged. The TextWatcher instances still call userNameEdit and pwdEdit on every change, including setText from code such as the prefill in init() or the clear buttons. The DebouncingOnClickListener wiring for login, clearUserNameInput and clearPwdInput is unchanged. I need to keep the comments about those behaviours accurate, and they still are.

The same pattern sits in the other binders, so they get the same treatment for consistency. ChatActivity's binder drops its casts to LinearLayout, TextView, ImageView and ListView, along with the now-unused widget imports and the EmojiconEditText import. ImproveInfoActivity's binder drops its RoundedImageView and TextView casts and imports. I should also check the rest of those files for any remaining explicit cast that would keep an import alive. Any leftover unused import would only trigger a warning, but I want them clean.

For verification, the project must compile with no unused-import warnings in these binders. A test that inflates the login layout should confirm that every field comes out non-null with its expected widget type. Typing in either input should fire the matching watcher method, and a double tap on the login button should run login only once.